The sequence-cleaning step hard-codes the paste prompt text three times instead of reusing the prompt the window already shows. If the prompt wording ever changes, the prompt is no longer stripped and its letters end up in the sequence. The stripping should always follow the displayed prompt.

Right now, when the user triggers cleaning, the code reads the text area and looks for the literal "Paste (Ctrl-v or Apple-v) single-letter code protein sequence here:\n". If it finds it, the code keeps only what follows. Then removeAllNonLetters runs and the result goes back into ta. The same literal is typed three times: once in the indexOf check, once in the substring offset and once for the length. Any edit to the prompt elsewhere would silently break the match. The letters of the prompt would then survive into the "sequence".

The class already has `start`, which is probably the prompt string used to fill the text area. I'll check that its content is exactly the old literal, including the trailing newline. Otherwise the cut position shifts. I'll use `start` for the check, the offset and the length. A test should cover three cases. Prompt plus residues should come back as only the residues. Text without the prompt should be kept whole and reduced to letters. Text with the prompt but nothing after it should come back empty.